The China service model types have been moved out of `appconfig.ChinaConfigurationModule` into `app.bralanex.ChinaServiceConfigs`. The service-selection item mapping still refers to the old module, its nested `ServiceModelItem` type and its `DEFAULT_SERVICE_MODEL` fallback, so it no longer lines up with the rest of the app. Every service slug must still produce a store link item.

Right now the item function reads the slug and looks it up in `viewModel.serviceMap` with `getOrDefault`. The fallback is `ChinaConfigurationModule.DEFAULT_SERVICE_MODEL`, typed as `ImmutableServiceModelItem`. It wraps the result in a `StoreLinkItem`. The view models that feed this function, such as `ServiceSelectionViewModel`, now declare `serviceMap` as a map to `ChinaServiceConfigs.ServiceModel`. The presenter also casts `StoreLinkItem.serviceModel` to that type. So this file has to move to the new package too. I'll point the default at `ChinaServiceConfigs.unknownService`, typed as `app.bralanex.ServiceModelItem`, and declare the looked-up value as `ChinaServiceConfigs.ServiceModel`.

I'm keeping the `getOrDefault` fallback rather than making a missing slug an error. The existing comment says every slug yields an item, and the presenter's `get(0)` cast depends on a `StoreLinkItem` being present. Both switch branches carry identical logic, so both need the same edit. For this to compile, `ServiceModelItem` probably has to be a subtype of `ChinaServiceConfigs.ServiceModel`; I still need to check that. A test should cover two cases: a known slug maps to its entry, and an unknown slug maps to `unknownService`.